In ManageOverloads, the nearest ground item picked up by the task sits in a variable named `loc`, which reads like a location and hides what the value is. It should get a descriptive name so the task is easier to read and maintain, matching the renaming being done in the other task classes.

In ManageOverloads, TileItems.getNearest returns a TileItem filtered by an ID check against numbers[3], an interactability check and further conditions. The result is stored in `loc`. It is then null-checked, and the task bails out early if the inventory is full. Otherwise it calls interact with strings[numbers[1]]. The name `loc` suggests a tile or world point, yet the value is the item being picked up. I'm renaming it to `groundItem`. PickSeeds gets a similar rename to `seedItem`, and the Vespula and Scavengers tasks get descriptive field names too.

This is a pure local-variable rename. The filter, the return values and the interact string stay exactly as they are. I choose a generic name over something overload-specific because the predicate's item ID comes from an unclear constant, and I shouldn't claim more than the code states. All three uses sit inside one method, so nothing outside it changes. No behaviour test is needed; compiling and confirming the same return paths is enough.